The helper that simulates a network outage lives as a public static method on the shop tab test. Credit, user-management and admin-report tests borrow it from there, which couples unrelated test classes to the shop module. Any test that extends the shared test base should be able to use it directly.

Right now `ShopTabTest.networkDown` installs an `RxJavaHooks.setOnObservableStart` hook that makes every observable fail with an `IOException`. It runs the step and resets the hooks in a finally block. `CreditTest` extends `MyTabBase`, and the other callers extend `AppTestBase`. They all import the shop test just to reach this helper. That is a cross-module dependency with no real reason behind it. It would also break if the shop test were ever moved or changed.

I'll move the helper into `AppTestBase` as a protected static method, with the same hook and the same finally-reset. Callers can then invoke `networkDown` unqualified. `CreditTest` only gets this through `MyTabBase`, so I need to confirm that `MyTabBase` extends `AppTestBase`; that is probably the case. I'll drop the `ShopTabTest` import and its now-unused Rx and IOException imports. The existing load-more tests should behave the same: the list stays at 20 items while the network is down, then grows on the retry.